The device-connect view bindings and the Bluetooth row view holder load their layout ids from a holder class that no longer matches where those ids now live. The device-connect screens should inflate their layouts from the current layout-id source so the module builds and runs again.

DeviceConnectScanPageBinding.inflate calls inflater.inflate on LayoutIdHolder.device_connect_scan_page with attachToRoot false, then adds the view to the parent only if attachToParent is true. The sibling bindings for the activity, tab item, Bluetooth page and Bluetooth item do the same thing through LayoutIdHolder. BluetoothDeviceViewHolder also inflates device_connect_bluetooth_item from it. These layout ids are now provided by LayoutRes3, so every reference has to point there. I am doing a straight rename and not keeping an alias class, because an alias would leave two sources for the same ids. The view ids still come from ViewIds5, and the javadoc on DeviceConnectActivityBinding that names the layout-id class needs the new name too.

The inflate logic stays exactly as it is. A true attachToParent with a null parent still throws in addView, and I leave that as is. The view holder switches from Transformer to Function1<BluetoothDevice, Unit>, and its null checks use the named Intrinsics methods, which is why the kotlin imports are needed there. A test should inflate each binding and confirm that the root is the inflated layout and that bind resolves its child views. Any remaining users of LayoutIdHolder in the module still need checking.